The generated provider factories still depend on our own local DI helper types instead of the Dagger runtime's own classes. That leaves two parallel abstractions in the codebase. Move them onto Dagger's `Factory`, `Provider` and null-check utility so they match what Dagger generates and the homegrown copies can eventually go.

Today `ApprovalRepositoryProvider` implements `app.di.Factory<AccountService>`, imports `app.di.Provider`, and wraps `instance.provideApprovalRepository(fragment)` in `Factories.checkNotNull`. The sibling factories use the same pattern. Some import from `app.di`, others from `inject`, and at least one calls `checkNonNull` instead of `checkNotNull`. So the helper is already inconsistent across packages. Dagger ships `dagger.internal.Factory`, `Provider` and `Preconditions.checkNotNull` with the same role, so I'll switch imports and calls to those rather than keep patching the local helpers.

Only the imports and the check call change here. The constructor, `get()` and the static `provideApprovalRepository` method still need a look, but I expect them to work unchanged as long as the Dagger interfaces match. Other factories, and anything else importing `app.di` or `inject`, need the same edit. Whether the old helper classes can be deleted still needs checking. A test should confirm that a null from the module still fails fast with an exception and that a non-null value passes through unchanged.